The home banner's page-change listener still refers to the old view-binding names (bannerViewPager, bannerIndicator, backgroundView). Those names no longer match the layout's binding, so this code is out of step and probably will not build. The banner should keep working as before: wrap-around paging, the right indicator page, and the background color following the current banner.

Today, when a page is selected, the callback handles the two wrap copies. Landing on 0 silently jumps to adapter.getItemCount() - 2 and sets the indicator to its last page. Landing on the last item jumps to 1 and sets the indicator to 0. Any other position sets the indicator to position - 1 and looks up that banner with FaceUtils.getOrNull. Afterwards it paints a background view with the banner's backgroundColor. Every one of those view accesses uses a binding field that the current layout probably no longer generates. The matching fields are now viewPager and indicator, and the background is painted on root. The sibling callbacks, such as MainPagerCallback's onPagerReset and the guide, style and filter listeners, are being moved to their new binding names in the same way.

I am only changing names and leaving the logic alone. Reworking the wrap-around would mix a behavior change into a rename. The final background line still indexes adapter.banners with position, not position - 1, and that needs a separate look. Any other code that still uses the old binding names also needs checking. A test should confirm the build passes and, with 5 items, that landing on 0 ends on 3 with indicator 2 and landing on 4 ends on 1 with indicator 0.